Location coordinate strings are produced through an in-house geohash wrapper rather than a standard geohash library. We want `toCoordinatesString(precision)` on `LocationReadable` to produce standard geohash strings from a maintained library. The output feeds other components, so it must be correct and consistent everywhere.

Today `toCoordinatesString` builds a `BasicLocationGeohash` from latitude, longitude and precision and returns its `toString()`. The rest of the interface only depends on getting back a string, so the dependency can be swapped behind the method without touching callers. I'm moving to `ch.hsr.geohash.GeoHash` and calling `geoHashStringWithCharacterPrecision(latitude, longitude, precision)`. Its parameter order matches what I already pass, it returns the string directly, and `precision` is treated as a count of characters. I still need to confirm the old wrapper counted precision the same way and not in bits. If it counted bits, callers would quietly get strings of a different length.

The library probably rejects a character precision above 12, and maybe non-positive values too. So I need to check what precision values callers actually pass. Beyond this method, the build file needs the new dependency, and any other uses of the old `geohash` package should be found and migrated too. A test should fix known coordinate/precision pairs against expected hashes and check the string length.